The alternative-trips list binding sets up its RecyclerView through calls with unclear short names (`me.a.a.f_2.a`, `me.a.a.j.a`, and `me.a.a.e_2` casts) instead of the binding-collection-adapter library's public API. The code is hard to read and tied to names that probably don't match the library the app builds against. The list should bind through the library's real, readable entry points, with behaviour unchanged.

In `executeBindings`, this class makes two calls. When bit `0x4` is dirty, which happens only on full invalidation, it calls `me.a.a.f_2.a` with the recycler view and `me.a.a.j.a()`, which is effectively setting a linear layout manager. When any of the `0x7` bits is dirty, it calls `me.a.a.f_2.a` again with `AlternativeTripsFragment.alternativeTripsLoader()`, `viewModelAlternatives` (null when there is no view model) and three nulls cast to `me.a.a.e_2`, `e_2.b_2` and `e_2.c_2`. These names say nothing about their purpose, and it is unclear whether they still resolve to anything.

I'll point these calls at `BindingRecyclerViewAdapters.setLayoutManager`/`setAdapter` with `LayoutManagers.linear()`, using fully qualified names as the rest of the generated code does. I'll keep the dirty masks, the argument order and the typed null casts. The casts still matter: they select the right `setAdapter` overload via `BindingRecyclerViewAdapter`, `ItemIds` and `ViewHolderFactory`.

The same substitution has to go through the other binding classes. That includes fields and setters typed `me.a.a.i`, which become `ItemBinding`. The remaining generated classes still need a look for leftovers. A test should check that the layout manager is set only on full bind, and that a null view model yields an adapter call with a null list.